The life-style room setup screen's click handler reaches into the fragment through static companion helpers such as onRollClick, pickCoverImage and submitRoom, which take the fragment as an argument. The roll, cover, and confirm actions should be invoked directly on the fragment instance, so the code is easier to follow and maintain.

Right now EllaVioLifeStyleClickConsumer dispatches on the clicked view. For funRoomRoll, roomSettingCoverGroup and funGameConfirm it calls static helpers on EllaVioLifeStyleFragment and passes the fragment in. Those helpers are probably thin wrappers over instance logic. They add indirection, and they probably exist only so outside classes can get at fragment internals. I want the consumer to call fragment.pickRandomRoomName(), fragment.pickCoverImage() and fragment.submitRoom() directly. I'll rename the roll action so it describes what it does rather than which click fires it.

This only works if those methods are public instance members on the fragment, so the fragment itself has to change too. The cover callback does the same thing with bindingOf, so it should move to fragment.binding. That means binding must be reachable from outside the fragment. The cover callback also switches to roomSettingCoverAdd and presenter.pageUri, and both names need checking against the layout and the presenter. The topicTagLayout branch and the 1008 request-code branch stay as they are. A test should confirm that each of the three clicks still triggers the same roll, cover-pick and submit behaviour.